After logging in from the order book's Buy or Sell, the order book that reopens in the futures tab is always marked as a futures one, even when the selected instrument is of another type. The reopened sheet should match the type of the instrument actually selected for depth, so the user returns to the right order book with the price and size they typed.

When openBottomChart arrives in the arguments, FuturesFragment builds a bundle with a hardcoded isFutures set to true, then copies depthValue, clears the arguments and calls openBottomSheet. The selected ticker for depth is already stored in InstrumentSingleton via getSelectedTickerToDepth, and each instrument in InstrumentRepository can report its getFragmentType. So the flag key should come from that instrument instead of being fixed, and the comment should say "selected instrument" rather than futures. I look the instrument up through getAllInstruments keyed by the selected ticker. This is cleaner than branching here by type, because the instrument already knows its key.

One edge case is a missing entry: if the ticker is null or absent from the map, the get returns null and the call throws. I need to check whether the singleton always holds a ticker by the time this path runs. Related to this, saveToMemory in FuturesChoiceViewModel now keeps guest tickers of other types instead of wiping them. A test should pin down that each instrument type reopens with its own flag and the preserved depthValue.